PvCallback's comments say it clears TokenTask.inProgress on the success path, but HttpCallback reports a failed request through onSuccess and the server's answer through onError. The comments should describe when the flag is actually cleared, so nobody misreads the pv reporting flow.

Today the class comment says inProgress is cleared only on the success path. The comment in onSuccess says that is the only place it is cleared "in the shown code", which is a meaningless phrase in source. HttpClient.post calls onError with the parsed server map when the request returns. It calls onSuccess with the JiYanEntity built by toError when anything throws. toError also picks up HTTP status errors reported through HttpClient2 or ByteArrayResponseHandler, so "failed request" covers those too. So in PvCallback the flag is reset only when the pv request fails. After an answered report it stays set, and no further pv report starts in this process.

Renaming the HttpCallback methods would make the names honest. But Agent's config fetch and probably other callers depend on the current mapping, so I keep this to documentation and state the inversion plainly in both comments, without changing behaviour. A test should check that onSuccess with a JiYanEntity sets TokenTask.inProgress to false. It should also check that the onError path leaves the flag unchanged. Whatever PvCallback does in onError still needs a look before I assert that.